Image loading results can still arrive after the fragment has been removed, or before it is attached, without ever being detached. The callbacks then touch a fragment that is no longer on screen, which can crash or misbehave. Late results should be ignored whenever the fragment is not currently added.

Right now both onLoadingFailed and onLoadingComplete bail out only when adapter.fragment.isDetached() is true. That flag is true only after an explicit detach. A fragment that is removed, or whose activity is finishing, or that is not yet attached, reports false. So a slow image load can finish for a fragment that is gone. The failure path then shows a toast and hides the spinner, and the success path calls imageView.setImageBitmap, both against a dead UI. The failure toast probably needs a context from the fragment, which is where a crash is most likely.

Checking !isAdded() covers detach, removal and the not-yet-attached state in a single test. That is stricter and matches what the comment actually intends. I would update the comment too. Other callbacks in this class, and other listeners, may rely on isDetached() the same way and still need a look. A test should remove the fragment while a load is in flight. It should then assert that completion sets no bitmap and that failure shows no toast.